The dark colour scheme provider builds its palette through an opaque call, B0.b_2.f, with a long run of positional zero arguments and two trailing magic numbers. It is impossible to tell which colours are set or why. The dark scheme should keep setting only background, onBackground, surface and onSurface from the design tokens. It should read clearly and leave every other Material colour at the standard dark default.

Right now AltColorSchemeProvider.createColorScheme calls B0.b_2.f with thirteen 0L values, then the four token colours, then nineteen more 0L values, then -122881, 15 and null. The comment says only positions 13 to 16 are given and that the two masks leave every other colour at its default. So the intent is a dark Material3 scheme with just background, onBackground, surface and onSurface overridden. Nothing in the call says that, and it depends on mask and position bookkeeping that is easy to break. I'll call darkColorScheme with those four named arguments and let every other parameter fall back to its own default.

The light provider gets the same treatment with lightColorScheme, so the two stay parallel. I'll keep the `background` local exactly as it is. It is read once and used for surface, while background calls backgroundColor() again. Calling the token twice should be harmless, but I won't change it. The comments will talk about colour roles instead of positions. A test should check that, with DefaultColorTokensB, background and surface are 0xFF121212, onBackground and onSurface are 0xFFEEEEEE, and some other role, such as primary, equals darkColorScheme()'s default.